When a filled fluid tank is broken and its dropped item is placed again, the fluid is lost, even though the item's tooltip and renderer still show it. A tank should keep its fluid and its inventory through breaking and placing, so players can move tanks without losing what they hold.

Right now the break handler writes the tank's fluid straight into the top level of BlockEntityTag, alongside the inventory under "inventory". That flat layout is what FluidTankItemRenderer and the tooltip read, so the item looks correct. But when the item is placed, the block entity loads its fluid from a nested "tank" compound. Nothing is written there, so the placed tank starts empty. The inventory survives because both sides agree on "inventory".

I could move the fluid under "tank" and point the renderer and tooltip at it, but that means touching more readers. Instead I'll keep the flat write and also write a second copy of the fluid tank's NBT into a fresh compound stored under "tank". Both layouts then hold the same data. The item is still built for an empty tank, and in every player mode. The empty case should probably just save an empty fluid, which still needs a check. A test should break a partly filled tank and place it again. The amount and fluid type should come back, the inventory slots should survive, and the item should still render and show its fluid before it is placed.